Choosing Extract or Extract to on the library's PKG sheet does not work today: the Extract path fails because nothing runs it. It should probe the package, extract it into the default or chosen folder under its game id, and show either the extracted folder or the error.

Today PkgToolsManager.probe opens the location and hands the raw descriptor straight to PkgExtractor.nativeProbe. The new extraction work in the sheet first probes the package on the IO dispatcher through NativeProbeCoroutine, passing it a descriptor it opens itself, and then extracts. I don't want two separate ways of calling the native probe. So probe stays synchronous for its existing Java callers but drives the same coroutine through runBlocking with an empty context. It uses a different kind argument (0 here, 1 in the sheet's path), and I still need to confirm what that kind selects inside the coroutine. Making probe a suspend function would push coroutine plumbing onto every caller.

runBlocking can throw InterruptedException, so probe now declares it, and every caller has to be checked for how it handles it. The try-with-resources still closes the descriptor after runBlocking returns, so the coroutine must not keep using it afterwards. The PkgExtractor import then goes unused here. The sheet's Extract launch needs to cancel any running inspect job first. A test should write a PKG with TestPkgs and check that probe still returns its content id and sizes, then check that extraction lands in folder/<game id> and that the sheet shows that folder.